The rule fields on Rule have placeholder names such as ruleTypeB, ruleArg1 through ruleArg5 and negated, which hide what they mean. Give them names that describe their roles, so that trigger, map-transition and reward logic reads clearly and can be maintained without guesswork.

In GameCanvas, when a trigger fires, the code reads triggers[j].ruleTypeB. Any value other than -1 or 127 is passed to loadLevel as a level number and pending is cleared. A value of 127 clears loaded and sets pendingCount to 1, unloading the map. So ruleTypeB is the next map to go to, and the name does not say that. Rule.readFrom reads it as a byte only for kind 1 rules, between ruleArg2 and ruleArg1. Board.applyMove treats ruleArg2 as a prerequisite rule and ruleArg1 as a follow-up rule, and it uses negated as a fired latch for the one-shot kinds.

I am renaming these fields throughout instead of adding wrapper accessors, because they are public and are read directly. Here that means nextMap, with the -1 and 127 checks and their logic kept as they are. Rule, Board and the tests (BoardRulesTest, MissionTest) have to be renamed in the same change, and the serialization order in readFrom and writeTo must stay the same. Any other users of these fields still need a look. The existing round-trip test should still read back a nextMap of 4 and a requiredRuleId of 3.